On the message info screen, which lists who viewed a message, the list sometimes shows the full unfiltered set of viewers while search is still active and a query is still typed in. This happens when the viewer list finishes loading or refreshing. While searching, the list should keep matching the current query, so that what is shown agrees with the search box.

The presenter keeps two lists, messageViews for everything loaded and searchProfiles for search results. It also tracks searchMode. When the fetch of message views succeeds, the subscriber replaces messageViews and always calls viewState.updateItems(messageViews). That wipes out any filtered view the user is looking at. searchUser receives the query text but never stores it. So once new data arrives the presenter has no way to rerun the filter, and the stale query in the search field no longer matches the list.

I'll keep the last query in a field that searchUser writes. Leaving search mode clears it, next to the existing clearing of searchProfiles. In the load callback I'll branch on searchMode. When search is on, I call searchUser(searchText) again so the fresh data gets filtered by the same path. When it is off, I push the full list as before. Reusing searchUser also covers the empty-query case, because that path already shows all items. A test should load data while searching with a non-empty query and check that only matching items reach updateItems. It should also check that after search is turned off, a reload shows the full list.